Several GUI tests answer the modal option pane with the same hand-written pattern: a background thread that waits for a JDialog and then clicks OK or picks a level. These copies are repeated across the tests, and there are duplicate one-off helpers for the same job. The tests should answer dialogs in one shared way so they are shorter and consistent.

In EditorFixture, answerOptionPane(label) starts a thread that calls waitFor(JDialog.class) and then uses invokeLater to call clickButton on the dialog. UndoTest and ToolsTest also inline that same thread for the change-type dialog, with the extra step of selecting an index in the LevelList. The fixture already has a script helper that hands the next dialog to a callback, and OptionsTest already uses it, so the separate answerOptionPane is redundant.

I'll move the change-type sequence into PageTestBase as changeType(ix, iy, level), which scripts the level choice and the OK click before calling popup. I'll also move ok() there from OptionsTest. The remaining answerOptionPane callers become script calls that click ok(). Then I can delete answerOptionPane, and the JDialog import in the fixture goes with it. I'll also tidy the imports that are no longer used in the test classes. The existing assertions on the panel, balloon and caption counts and the undo checks stay as they are and should still pass, which confirms the scripted dialog behaves like the old thread.